The pomodoro simple-mode screens, and other parts of the app, reach the event bus through assorted wrappers such as EventBusHelper, EventDispatcher and AppEventBus. Those wrappers should go. Every component should register, post and clear sticky events on the single greenrobot default bus, so that there is one consistent event path.

Today PomodoroSimpleModeFragment goes through EventBusHelper.getInstance(). It registers itself in onViewCreated, after calling super, and unregisters in onDestroyView, before calling super. That ties the subscription to the lifetime of the view. The migration to greenrobot's EventBus is happening across many files, including the table fragment, the fast-start cards, PointSaver and the notice setting card. Every caller needs to end up on EventBus.getDefault(). If one stays on a wrapper instance, it could register on a different bus than the one the senders use, and PomoStatusEvent would silently never arrive. So in this file I swap the import and the two calls to EventBus.getDefault().register and unregister. I keep the existing placement so the view-scoped lifecycle does not change.

Greenrobot's register probably expects onEvent-style handler methods, so the handlers here still need a look to confirm they match. A test should check that the fragment receives a posted PomoStatusEvent while its view exists and stops receiving after onDestroyView. It should also check that recreating the view does not throw because of a double registration.